The marks-entry screen's calls into the exam-marks presenter use names that don't say what they do. Loading the students for a subject goes through something called "submitExamMarks". Loading subjects for a session and type goes through "onExamSelected", and the activity's own helper for it is "fetchExams". The active session is loaded by "onExamMessage". Parameter names in the callback interface (facultyName, studentName and so on) don't match the session, employee and course values actually passed. This makes the flow hard to follow and easy to misuse. Please give each request and result a name matching what it loads or saves. Behaviour should not change.

MarksEntryActivity drives the whole flow through a fresh ExamMarkPresenter for each call. fetchStudents calls presenter.submitExamMarks, and that method actually builds an ExamMarksServiceImpl2 and calls loadStudentsForMarkEntry. Nothing is submitted. The other calls are just as misleading. saveMarks goes through saveExamMarks. The active-session lookup is onExamMessage(uaNo), which reads like a result callback but is a request. Exams and sections come through onExamMarksFiltered. The subject list comes through onExamSelected, and the activity wraps that one in a helper named fetchExams. Both subject-type spinner handlers call fetchExams when a type other than "Select Type" is chosen, so anyone reading them would think exams are being loaded.

The cause is the ExamMarksCallback interface. Request methods and result methods sit side by side under names that don't separate them, and the parameter names don't describe the values. submitExamMarks declares facultyName, facultyNo and similar. The activity passes SessionNo, EmpCode, SubjectNo, ElectType and so on. Inside the presenter, the overrides rename these again as id, sectionId, componentId, etc.

I'll rename by purpose, with "load…" and "save…" for requests and "on…Loaded" or "on…Saved" for results. The new names are loadStudents, saveMarks, loadActiveSession, loadExamsAndSections and loadSubjects. The results become onSubjectsLoaded, onStudentsLoaded, onActiveSessionLoaded, onExamsAndSectionsLoaded and onMarksSaved. The parameters take the session/uaNo/courseNo/ccode vocabulary the service uses. In the activity, fetchExams becomes fetchSubjects, and both spinner handlers and the presenter calls switch to the new names. I could add wrapper methods with the new names and keep the old ones around, but that leaves two vocabularies side by side. A straight rename lets the compiler find every caller. The interface doc comment also needs updating, since it still mentions "submit" and three kinds of error.

The main risk is argument order. Every argument stays positional, so each presenter override must forward its parameters to loadStudentsForMarkEntry and updateMarksEntry in exactly the order they go now. Only the names change. The presenter's null-user-map check should stay as it is. Whatever calls the result methods, probably ExamMarksServiceImpl2, still needs a look so that it uses onSubjectsLoaded, onStudentsLoaded, onActiveSessionLoaded, onExamsAndSectionsLoaded and onMarksSaved. Otherwise the build breaks. While I'm in this area, I'll give the unclear local ssdss in MarkEntryAdapter a readable name (enteredMarks) and leave its logic alone.

A test should check the wiring, not just that the code compiles. fetchStudents should reach loadStudentsForMarkEntry with its eight arguments in the same order. saveMarks should reach updateMarksEntry with its eleven. Picking a real subject type should trigger a subject load. Choosing the "Select Type" placeholder should not trigger one.